The code that opens the detail screen for a restored file, with shared-element transitions, is hard to read. The transition pairs are named pair1, pair2 and pair4, which says nothing about which view each one animates, and two of them are declared as null first and assigned later. Please clean this up so it is clear which view each pair covers. The behaviour should stay the same.

In RestoredFilesFragment, the click path builds an Intent for DetailRestoreActivity carrying the item and its position. It then makes three Pair<View, String> objects from holder.icon, holder.typeIcon and holder.sizeText, each using the view's transition name from ViewCompat.getTransitionName. These go to ActivityOptionsCompat.makeSceneTransitionAnimation, and the activity starts with request code 990. The names pair1, pair2 and pair4 are confusing: there is no pair3, and pair4 is passed first. The null-then-assign pattern for pair1 and pair2 adds nothing, because nothing reads them between the declaration and the assignment.

I will declare each pair once, where it is built, and name it after its view: thumbNailPair for the icon, iconPair for the type icon and sizePair for the size text. I will keep them in the same order (thumbnail, type icon, size) so the transition is unchanged. This is a rename only: the intent extras, request code 990 and the existing comment all stay. A quick manual check that the shared-element animation still runs is enough.